The shared network callback, MoreResponseCallback, now declares the response passed to onFail as non-null. The repositories also now expect non-null type arguments such as FlagBean and IsNotBean. The text live gift dialog still overrides onFail with a nullable MoreResponse and builds its callbacks with nullable type arguments, so its overrides no longer match the base class and the dialog no longer compiles. The dialog's callbacks need to match the new contract. Ban, black-list, admin, subscribe and action results must behave exactly as they do today, including when the server returns null data.

The dialog builds a series of anonymous MoreResponseCallback objects. One is in initScribe through FriendRepository.getRelationship. Others are in the ban and black-list checks through ReferrerRepository.MYSELF.isBan and isBlack, and two more are in the admin checks through TextChatRoomRepository.INS.amIAdmin. The rest belong to several actions typed as MoreResponseCallback<Any>. Nearly every one overrides onFail with a parameter of type MoreResponse<...>?, and the ban, black and admin callbacks are parameterized with FlagBean? or IsNotBean?. The onFail bodies only call super.onFail(response).

The callback contract has been tightened, so these signatures are out of step. A Kotlin override cannot widen a parameter from non-null to nullable, so every onFail(response: MoreResponse<X>?) has to become onFail(response: MoreResponse<X>). The other view models using the same callbacks get similar treatment: TextLiveRoomViewModel and TextLiveRoomViewPreviewModel drop the nullable type arguments, while GiftViewModel and MultiInteractViewModel replace Any with concrete types, and onFail is adjusted to match. The repository methods probably now declare concrete non-null element types. Passing MoreResponseCallback<FlagBean?> where MoreResponseCallback<FlagBean> is expected would then be a type mismatch, so I change the type arguments as well. I still need to check each repository signature to confirm this.

I could instead keep the nullable generics and cast, or suppress the warnings. That would hide a real mismatch and add clutter for no gain. Matching the declared types is the honest fix. getRelationship is the exception: I leave its Int? type argument alone and only make the onFail parameter non-null, because I have no reason here to believe that repository changed its element type. I still need to confirm it compiles against whatever getRelationship declares.

The null handling inside the success paths must stay intact. The type argument becoming non-null does not make response.data non-null; data on MoreResponse is probably still nullable. So response.data?.isFlag ?: false stays in the ban and black checks, and a missing body still means "not banned" or "not black-listed". The two amIAdmin callbacks keep their guard of a success code plus response.data != null. A success with null data therefore still falls to the else branch, which only toasts and does not change admin status. In the self-admin check, isManagerMySelf must still be set before the follow-up call that relies on it. I leave that order unchanged.

The non-null onFail parameter rests on an assumption I should verify. It only holds if the base class and the HTTP layer never call onFail with null. If some error path can still pass null, the non-null declaration turns a quiet no-op into a crash at the call boundary. I want to check where onFail is invoked before relying on this.

Compilation is the main check. Beyond that, a test should pin down the behaviour the type change must not move. isBan or isBlack succeeding with null data should leave the status false, and with isFlag true should set it. amIAdmin succeeding with null data should leave admin status unchanged. A failure delivered to onFail should reach the super implementation without a null-related exception.